The configuration fields holding the WeChat app ID and the backend URLs are named as if they were directories: dataDir, tempDir, cacheDir and imageDir. Anyone reading the code is misled. WeChat gets registered with a "dataDir", and online data gets fetched from a "tempDir". The fields should be renamed to say what they actually hold, without changing any behaviour.

Today the activity's setup checks config.dataDir for null and passes it to registerApp, so dataDir is really the WeChat app ID. In onResume it starts an OnlineDataTask only when config.tempDir is non-null, and that task downloads from tempDir plus a query string, so tempDir is really a URL. The tests set imageDir, tempDir and cacheDir to the backend's query URL, so those three are all endpoints too. The names point readers toward the filesystem, which is the whole problem. I'm renaming them to weChatAppId, onlineDataUrl, configUrl and updateCheckUrl. I'm not adding new fields beside the old ones, because two names for one value would invite them drifting apart.

The null guards stay exactly as they are; only the field read changes. The same rename has to reach AppRegister, WXEntryActivityBase, OnlineDataTask, the WeChat setup in AppDelegateBase that reads AppStorage directly, the AppStorage declarations, and every test helper that assigns these fields. Any reflective or string-based use of the old names probably still needs a look. The existing tests should keep passing once renamed. The key ones check that the broadcast registers AppStorage.weChatAppId, and that the entry activity still takes a new intent when a null weChatAppId means no WeChat API was made.